The Compose content lambdas, including the shopping list screen lambda, type their composer parameter with an unclear name, `n1.j_2`, instead of the Compose runtime `Composer` type. The signatures should name the real type so readers, IDE tooling and callers see what is actually passed. The invoke methods cast to the same type, so they need to agree.

Right now `ShoppingListScreenLambda.renderContent` takes an `n1.j_2` as its composer. The two-argument invoke switches on `kind`, and in both the case 0 and default branches it casts the first argument to `n1.j_2` before calling `renderContent`. The name tells a reader nothing about the object, which is really the Compose composer. I want the parameter typed as `androidx.compose.runtime.Composer` and both casts changed to match, with an import added. I am not touching the body or the unboxing of `num` to an int. The class comment's account of kind 1 wrapping kind 0 in AppTheme still holds.

I can't do this in one file. `ActionButtonLambda`, `TextFieldLambda`, `SavingsListSection`, `ScreenContentLambda`, `ContentLambda2` and `DeliveryOptionsContent` share the same shape, so they need the same update, including the javadoc in `DeliveryOptionsContent` that still names the old type. Code inside `renderContent` that passes the composer on to other helpers probably expects the old type too, and I still need to check each of those calls. A test should confirm that invoking the lambda with a real `Composer` and a Number for the flags renders the screen and returns Unit for kind 0 and for the default kind, without a ClassCastException.